In the self-check details list, tapping a thumbnail sometimes opens the full-photo viewer on the wrong picture, or on a missing index, when the record's image path string contains empty entries. The viewer should always open on exactly the photo that was tapped.

Right now each thumbnail's click listener captures the loop index i from the split `images` array and passes it as "index" to FullPhotoActivity. The list it is paired with, `photoUrlList`, holds only the non-empty paths. As soon as the split produces an empty entry, for example from a doubled or leading separator, the two indices drift apart. Every later thumbnail then points one or more slots too far, and the last one can go past the end of the list. The existing comment even notes the mismatch.

I want the index to count only real photos. Keeping a separate counter would work, but `mLlPhotoContainer.getChildCount()` already reflects how many thumbnails came before this one. That holds only if the container is cleared before the loop and `iv` is added after this line, which I still need to confirm. I'll also update the comment. A test should use paths with empty segments and check that each tapped thumbnail passes the index of its own path in `photoUrlList`.